The attachment download code and its neighbours refer to their reactive base classes, the main-thread scheduler and a "string is not empty" helper through short, opaque names. That makes the code hard to read, review and change safely. These references should use the real, readable library types and methods instead, with no change in runtime behaviour, so maintainers can see what each piece does.

Right now `AttachmentDownloadSubscriber` extends an unclear type `f.a.m.a`. It switches to the main thread through `f.a.h.a.a.a()`. In its error path it guards the "not found in the store" check with `l.a.a.b.d_2.g(msg)`. I read these as the RxJava disposable observer, the Android main-thread scheduler and the commons-lang `isNotEmpty` check, so I'll write them as `DisposableObserver`, `AndroidSchedulers.mainThread()` and `StringUtils.isNotEmpty`. I still need to confirm in the project that each readable name resolves to the same class the short name points at.

This only works if the related declarations change in step. The manager's `disposables` field becomes a `CompositeDisposable`. The `subscribe` parameter and the `observeDownload` result become `BehaviorSubject`. The presenter's observer field, `InlineUpdatesObserver`, `DownloadLocationPredicate` and the string checks in the sync task change the same way. Otherwise the subscriber can't be assigned or registered.

I'm keeping this to naming. The subscribe-on scheduler `f.a.n.a.b_4` and the short method names `l`, `i` and `b` stay as they are. For the string check, null and "" must both still count as empty, so a null exception message skips `toLowerCase` and never calls `onNotFound`. A test should cover a null message, an empty message and a matching message. It should also check that progress is still delivered on the main thread.